The create-activity screen has ended up with several names for the same state. The adapter exposes its fragment twice. The date provider keeps start and end dates behind delegated aliases. The view model reaches the chosen activity type through four delegate names, and has duplicate accessors and refresh wrappers on top. Please collapse each of these to one name so that readers and callers see a single way in.

Right now `CreateActivityAdapter` carries both `activityFragment` and a `createActivityFragment` getter that returns the same thing. In the date provider, the real state lives in private `year`/`month`/`day` and `selected*` fields. `startYear`…`endDay` are only property delegates onto those fields. The view model has a similar sprawl. `dataSource` is the backing field for the chosen type, and `activityType`, `activityType2`, `selectedActivityType` and `information` all delegate to it. `mediaByKey`, `attachments` and `oSSClient` have getter aliases. `pendingSelection` delegates to `selection`. `apply`, `notifyInformationChanged`, `onActivityTypeChanged` and `onSubtypeSelected` all just call `refresh`, and `setDoseUnit` wraps `updateDoseUnit`. Nothing here is wrong in behaviour. The duplication just hides that these are one value.

I keep the names that read best and make them the real storage. In the date provider, `startYear` through `endDay` become plain vars, and the end values start equal to the start values, as before. The adapter drops `createActivityFragment`. In the medicine-adding code I read `viewModel.activityType` instead of `selectedActivityType`. Every caller of a removed alias has to move over: the text watcher, the selection handlers, the listeners and the test that used `mediaByKey`. Other callers may exist, and compiling will catch them. Deleting the aliases is better than deprecating them, because keeping both is exactly the problem. A test should confirm that setting `activityType` and reading `classrooms` still drives creation the same way.